In the event list adapter, an event whose date info splits into more than two parts on "-" shows no date of its own. Because list rows are recycled, it can show a stale date left over from another event. Such rows should show an empty date instead.

The code checks whether `ec.getDateInfo()` is the literal "null". If it is not, it splits the value on "-" and makes `holder.EventDate` visible. One part is shown as is, and two parts are joined with " - ". For any other count, such as a date string with extra hyphens like a numeric "2024-01-05", the code never calls `setText`. The view is made visible, though. The holder pattern means the TextView is probably reused from an earlier row, so it keeps whatever date that row had. The comment says such counts set no text, which is exactly the stale-text problem.

The fix is a final else branch that clears the text to "". The comment also changes to say the text is cleared. I could instead hide the view with GONE, as the "null" case does. But the visibility is already set before the branch, and I only want to reset the content. A test should bind a two-part date and then a three-part date to the same recycled holder, and check that the text ends up empty.